Combat talismans that a player draws can't be used in a fight. Right-clicking a fireball talisman, or any other attack talisman, does nothing special, even though NPCs already throw the matching projectiles at players. Players should be able to throw a combat talisman at whatever they're looking at. The throw should use the same projectile NPCs use, carry that talisman's quality, and use up one talisman from the stack, except in creative mode. Non-combat talismans should keep behaving as they do now. Without this, drawing combat talismans has no payoff in play.

Right now the talisman item only holds tier, quality and drawing data. It doesn't override use, so right-clicking any talisman falls through to the plain Item behaviour. FireballTalismanProjectileEntity, which NPCs throw, already has a constructor taking a level and an owner, a configure method taking target position, velocity offset, speed, an int, target entity and attack type, and an AttackType enum covering fireball, wind blade, spark, binding silk, spirit seal, five thunder, fire prison, blast wind, barrier breaker and black flame. So the missing piece is wiring the player's use action into that projectile.

I'll override m_7203_ on TalismanItem and keep the projectile code as it is. Only some talismans attack, so I need a mapping from talisman to AttackType. The item class doesn't know its own kind beyond tier, and this change adds no per-instance field. The simplest option is a switch on the item's registry path, with null for anything that isn't thrown. When the result is null, use defers to super, which leaves non-combat talismans unchanged. Zhenshi and fengling both map to SPIRIT_SEAL. The other alternative would be an extra constructor parameter on every registration. That means touching the item registration for every talisman, and I'd rather not do that just to add throwing.

For aiming, I clip a ray from the player's eye out to 32 blocks along the look vector, against block colliders and ignoring fluids. I then look for living entities in the box spanned by the eye and the hit point, grown by one block. Candidates must not be the player, must be alive, and must have a bounding box (inflated by 0.3) that the eye-to-end segment actually crosses. From those I take the one closest to the player. If no entity lies on the line, the projectile is still aimed at the block hit point, or at the end of the ray if nothing is hit, with a null target. When there is a target, I aim at its mid-height rather than its feet. I pass zero as the velocity offset, a speed of 1.45 and 0 for the int argument, then spawn the projectile from just below the eye. All of this runs only on a ServerLevel. The client gets the same result holder back, success while swinging on the client side.

For quality, the projectile gets a one-count copy of the stack via m_37446_(stack.m_255036_(1)). That way the drawing data and quality go with it, and whatever the projectile does with its item then sees the real talisman. Probably the projectile reads quality from that item the way it does for NPC throws, but I should still check that. Consumption happens after spawning and is skipped when the player has instabuild, so creative players keep their stack.

A few edge cases. If the player is sitting inside a target, the candidate filter still excludes the player itself. Passing the projectile a null target has to be acceptable to configure. Dead entities are filtered out, so the throw won't lock onto a corpse. The shrink happens only on the server, so the client stack syncs from there.

The test lives in WeaponJobsTest. It gives the player two fireball talismans with drawing data and HIGH quality, places a zombie five blocks in front, uses the main hand, and ticks 60 times. It then asserts the zombie has lost health and that exactly one talisman remains. That covers aiming, damage reaching a real mob, and consumption of exactly one item.